Building an ActorRelationComposite without an owning editor fails today. The constructor dereferences the editor parent while it sets up the basic-info section, so it throws a NullPointerException. The composite should be usable on its own, for example when embedded somewhere other than an editor. It should skip the editor-bound basic info when there is no editor and still build the rest of its UI.

Right now the constructor always creates an ElementBasicInfoContainer, passing editorParent and casting editorParent.getEditorElement() to SpecificationElement. It then calls editorParent.setBasicInfoContainer and applies basicInfoLayoutData. With a null editorParent, the getEditorElement() call throws before the description group and everything after it are built. The container only exists so the editor can read and write the basic fields in fillInitialData and doSave. Without an editor it has no purpose, so I skip that whole block when editorParent is null and keep the rest of the layout as it is.

One other route would be to build the container with a null editor. But it needs the editor element, and nothing would hold a reference to it, so leaving it out is cleaner. Without the container, cmpTop lacks its first cell, and the description group may move up. That is probably fine, but worth checking visually. The constructor probably uses editorParent elsewhere, and each of those uses needs its own null check. A test should build the composite with a null editor and assert that no exception is thrown and grpDescription exists. A second test should confirm that a non-null editor still receives its basic info container.